When one entry in the home design's sections array has no section_type, the whole home screen comes up empty. The parse throws, and the catch drops every section, including the ones already read correctly. A single malformed or newer section from the server should not wipe out the rest. A section without a type should be treated like any other unknown type, and the sections around it should be kept in order. Each parsed section should also reach the category list only once, through the path meant for its kind.

Right now the loop in HomeConfig reads the type with jo_cat.getString("section_type"). That call sits outside the inner try blocks. When the key is missing it throws, and the outer catch replaces both categoryItems and sectionItems with empty lists, which throws away sections parsed before the bad one. The existing comment says exactly this. The cause is strictness on a key the rest of the code already copes with: a type matching no case is simply unknown. So I read it with optString, which gives an empty string, and the empty string falls through as an unknown type.

SectionItem reads the same key in its own constructor. Its catch only prints the stack trace, so sectionType stays unset, and the equalsIgnoreCase call right after it probably fails. That catch has to set sectionType to the empty string too. Otherwise the fix in HomeConfig only moves the failure. A category_detail section without a value still throws from getJSONObject and still reaches the outer catch. I keep that behaviour and reword the comment so it names that case instead of the missing type.

While in the loop I want to fix the chain of instanceof checks. Each check is a separate if, and only the last one, for CustomCatSection, owns the else that leads to the isValid branch. So a WeatherCard, HoroscopeSection or similar item is added by its own check and then also flows into that else, because it is not a CustomCatSection. Depending on what isValid accepts, that probably adds some items twice. Making the checks a single else-if chain means the isValid branch only sees items that match none of the card types. In practice that is the category_detail Category2, and it is added only with a valid id. I prefer this to adding negative guards inside the else, because the chain states the intent directly.

A test should build a HomeConfig from a design that has a category_detail section with a valid id, then an untyped section, then a horoscope section. It should assert that sectionItems keeps all three types in order, with an empty string for the middle one. It should also assert that categoryItems has exactly three entries, which catches both the wiped lists and any double add.